The lazy-list item content in MessageListLambda hands a ComposableLambdaImpl to ButtonKt.TextButton as the button's content parameter without making it match the expected function type. The Java source should be type-correct so it compiles, and the same fix is needed at every other TextButton call site.

For a message whose kind is "truncatedHistory", and only when onHistoryClick is non-null, MessageListLambda draws a TextButton. It uses ComposableLambdas2.firstLambda as the content. That value is typed as ComposableLambdaImpl, but the content slot of TextButton is probably declared as Function3 on the Java side, so javac rejects or flags the argument. I plan to cast it explicitly to kotlin.jvm.functions.Function3 and add the matching import. I am not changing the declaration of firstLambda, because the singleton holder is shared and its type probably serves other callers. The cast only changes the static type, so runtime behaviour should stay the same.

The same mismatch shows up in other places: IconLambda, TurnCardLambda, ScaffoldContentLambda, UsageSectionLambda, StatefulContentLambda and McpPanelContent. McpPanelContent also has an OutlinedTextField label, which needs a Function2 cast instead. Other call sites probably need the same check. The main test is that the module compiles. A UI check should confirm that the truncated-history button still renders and still calls onHistoryClick when tapped.